After a fresh sign-in, the home screen should open on the contacts tab. Today it does not: the first-login signal seems to be lost before home checks it, so new users land on the default tab and miss their contacts.

In onCreate-time setup, HomeActivity calls showFreeMinutes() right after notifyUnreadMessages(), before the block that reads IS_FROM_FIRST_LOGIN (together with whether autologin has a username) to pick the starting tab. showFreeMinutes() clears the first-login flag, so by the time the tab logic runs, the flag is already false and the contacts-tab branch is skipped. The simplest fix is ordering: call showFreeMinutes() after that block, with a comment saying it clears the flag so the placement isn't undone later. I'd rather not make showFreeMinutes stop clearing the flag, since it probably relies on that to show only once.

LoginActivity also needs to set IS_FROM_FIRST_LOGIN to true on the ADD_PROFILE path before opening the main screen, so a new sign-in actually signals home. The sign-in test should assert the ViewPager at R.id.pager sits on item 2 after setup, while the Huawei autostart dialog still appears.